Two binding adapters misbehave. A role badge does not refresh when the view already shows the same role text, even when a position is supplied. The RecyclerView items binding never gets a value for the "layout" attribute from XML, and with layout on, an empty list triggers a scroll to index -1. Both should work correctly.

In bindRoleBadge, the whole `when (role ?: " ")` block runs only when `view.text != role`. In a recycled list row, the text can already equal the role while the position-dependent styling is stale. Callers that pass a position then get no rebind. I'll keep the skip for the plain case and force the rebind whenever `position != null`. This keeps the cheap path for badges that don't use a position.

The items adapter reads a `layout` parameter, but the @BindingAdapter value lists only "items". Because of that, the `layout` attribute can't be set from XML, so I'm adding "layout" to the value array and keeping `requireAll = false`. Once it is reachable, `smoothScrollToPosition(items.lastIndex)` would get -1 for an empty list, so I'll guard with `items.isNotEmpty()`. Tests should cover these cases: a badge rebinding with the same text and a non-null position; an empty list with layout true not scrolling; a non-empty list scrolling to its last index.